The French main menu always shows the operator portal entry, even when the suite's descriptor has no OrangeLink property. The entry should appear only when the descriptor sets OrangeLink to 1, so that builds without it get a menu without the portal link.

Right now MenuScreen declares the static portalLink as true from the start. The constructor reads the OrangeLink app property and sets portalLink to true when it equals "1", but nothing shown ever sets it back to false. That makes the property check pointless: a missing or different OrangeLink still leaves the flag on. The simplest fix is to start the flag as false, so the existing check becomes the only way to turn it on. I don't want to add an else branch or a second property. The current default is the bug. Because the field is static, a value set by one suite run will stick within the same JVM, and tests that share a process probably need to keep that in mind.

The comment above the check should say the flag starts off and that OrangeLink=1 turns it on. For tests, I want to pin down both sides. With the shipped descriptor, which carries OrangeLink, the French main menu should count 6 items. With a copy of the descriptor that drops the OrangeLink line, the same menu should count 5.